The home function cache DAO does not work against the Room library the app builds with. Its database, insertion adapter, shared delete statement, query and cursor helpers, and statement-binding calls all use short names such as h0_2, x0.f_2, c1.n_2, T, p and d, and these do not match the public Room and SQLite support API. The DAO should be written against that public API, so it builds and can be maintained. Behaviour must stay the same: insert-or-ignore, clear empties the whole table, and getAll returns the first row as LiveData.

Right now HomeFunctionDaoImpl holds an h0_2 as its database. Its insertion adapter is an anonymous x0.f_2 that overrides d() to give the SQL and g() to bind values onto a c1.n_2 statement. Binding uses T for null, p for strings and A for the primitive total_img. The delete statement is an x0.l_2. getAll builds an x0.k_2 through j(), wraps it in a LiveData from this.db.l().e(...), and reads the cursor through z0.c_2.b and z0.b_2.e. clear and insert use d(), e(), C() and i() around their work. What these names mean is unclear from the names alone, and nothing in the published androidx.room or androidx.sqlite API matches them. The class can't be checked against the library it is meant to use, and anyone reading it has to guess what each call does.

I'll map each call to its Room counterpart one for one, since the structure already follows Room's usual DAO shape:
- The database becomes RoomDatabase, and the adapter an EntityInsertionAdapter overriding createQuery and bind over a SupportSQLiteStatement. Binding uses bindNull, bindString and bindLong.
- The delete becomes a SharedSQLiteStatement with acquire, executeUpdateDelete and release.
- The query becomes RoomSQLiteQuery.acquire with zero arguments, fed to getInvalidationTracker().createLiveData. The cursor comes from DBUtil.query, and column indexes from CursorUtil.getColumnIndexOrThrow.
- The finalize hook releases the query.
- The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I could rewrite this on a raw SQLiteDatabase or fold the logic into a different shape. That would change behaviour I want to keep, such as LiveData invalidation on the table and the shared statement reuse. A straight rename keeps the SQL text, the bind order and the control flow exactly as they are.

Semantics must not drift during the rename. The insert stays INSERT OR IGNORE, so a conflicting existing row is kept. The delete keeps no WHERE clause. The twelve bind positions keep the column-list order. The four converter-backed columns still bind NULL when Converters returns null. total_img still binds unconditionally as a long. In clear, the shared statement is still released in finally even if execution throws, and endTransaction still runs in finally in both clear and insert. The cursor-reading block that takes the first row after moveToFirst depends only on the index variables, so it should need nothing beyond the helper rename. If a column is missing, getColumnIndexOrThrow throws; I'm reading the old index helper as having the same intent, and I'll check that it did.

I'll import RoomDatabase because it appears in the field and the constructor. The other Room types I'll write fully qualified, in the style the file already uses for converter.Converters. The aim is to change as little as possible, not to polish the style.

The sibling DAOs, SpecialDetailDaoImpl and NormalDetailDaoImpl, use the same unclear types and need the same mapping. The image DAO is written directly against the public API. Whatever constructs these DAOs, probably the database class, now has to pass a RoomDatabase, so that code needs a look too.

A test should run against an in-memory Room database:
- Inserting an entity and observing getAll gives back every field, including the converted list fields and total_img.
- Null string fields come back as null.
- A second insert that conflicts on the key leaves the first row in place.
- clear leaves the table empty, so getAll emits null.
- When several rows exist, getAll still returns a single entity.